Horizontal placement in the game scene uses the design height instead of the design width. The low-health warning icon, the full-screen flash overlay and the scrolling backdrop are all positioned and sized along X with the vertical dimension. On a landscape layout they sit in the wrong place, and the flash may not cover the screen. Horizontal positions and sizes should come from the screen's width. The other screens that use the same layout values should get the same correction, so that everything lines up consistently.

In the game scene, every X coordinate that refers to the screen extent reads ScreenLayout.designHeight. The warning icon's layout and its per-frame position use (designHeight - 50). The flash overlay is translated to designHeight * 0.5 and scaled to designHeight * 1.1 on X. The backdrop is translated to designHeight - 8 - scroller.getValue(). In the position, translate and scale calls the Y component already uses ScreenLayout.scaleY, so the calls mix a vertical measure into horizontal placement. Unless width and height happen to match, the icon, the overlay's centre and coverage, and the backdrop's start all end up off.

The fix is to use ScreenLayout.designWidth in exactly those X slots. I leave the Y terms (scaleY - 13, scaleY - 6.72f, scaleY * 0.5 and so on) and the offsets such as 50, 8 and 0.57f as they are. Those constants were probably tuned against the intended width, so swapping the dimension should restore the intended layout without re-tuning. I also considered adding a helper for "screen centre X", but the rest of the codebase addresses designWidth directly, so a direct substitution keeps this consistent.

The same mistake appears in the settings, credits, input, transition, message dialog, menu, title and debug-FPS code, so those get the same designHeight-to-designWidth swap. Related renames that change together with this (scale2 to fontSize, add2 to add) need to compile across all callers, and any remaining designHeight uses still need a look. A test should check that, with width different from height, the flash overlay is centred at designWidth/2 and the warning icon sits at designWidth - 50 in its layout.